When I move the caret into a tag whose row in the tag tree lies below the visible part of the list, the row is selected but the tree does not scroll to it. It can even scroll to the wrong place. The selected tag should always come into view, so I can see which tag I am in.

In ListeTagIhm, when the selected row is outside the range from getFirstVisibleIndex to the last visible index, the code works out a new scroll value as i*max/nb_ligne. Here nb_ligne is the last visible index, not the number of rows. So the value is scaled by the wrong amount and overshoots, often far past the real row. When the last visible index is 0 it divides by zero. The right denominator is the total row count, _bnode.length. I keep the rest of the logic as it is: the early return when the row is already visible, the half-view offset and the clamp to 0.

The test builds 30 one-line tags and puts the caret at the start first. It then moves the caret into the tag on the sixteenth line. It checks that the list selects the expected row, index 30, and that this index lies between the first and last visible indices. Selection after tagging is also set from a plain Thread. It should run through SwingUtilities.invokeLater so that it happens on the event thread and does not race these checks.